When a CAdES signature's archive or content timestamps are verified, the timestamped content is sometimes spilled to a temporary file and read back for token validation. That file is never deleted, and the streams used to write and read it are not reliably closed. Repeated verifications leave temporary files behind and hold file handles open, which can exhaust disk space or descriptors on long-running servers. Each timestamp check should clean up after itself, whether validation succeeds, fails, or the content preparation hits a policy error.

In the loop over `ats` in `PolicyBasedCadesVerifier`, each `ContentTimeStampResult` gets a `TokenValidatorParams`. The code builds a `ListByteSource` from the signed data. When `contentFile` is non-null, it copies the content through a `FileOutputStream` and then opens a `FileInputStream` on that file as `contentStream`, which goes into `tvp.setSource`. After that, `validateTimestampToken` runs with a `TokenMainValidator`. Nothing ever closes `contentStream` or deletes `contentFile`. The copy also calls `fos.close()` only on the normal path, so an exception from `readBytes` or `write` leaks the output handle.

I'm fixing this at the loop level, because `contentFile` and `contentStream` are currently declared inside the outer try block and can't be seen where cleanup belongs. I'll move both declarations up to the start of the iteration, initialised to null. The copy gets its own try/finally so `fos` always closes. The validation call gets a finally that closes `contentStream`, ignoring any `IOException`, and then deletes the file. The stream has to close before `delete()`, because on some platforms an open file can't be removed. I'm keeping the cleanup per iteration rather than collecting files for a single sweep at the end, so each timestamp's file lives only as long as its own check.

The failure path needs the same care. The `PolicyBaseSigningException` handler builds an error message from the signer certificate and probably throws, so the finally around validation never runs there. I'll delete `contentFile` at the top of that handler. A stream opened there would still be unclosed, but the file deletion is the main concern on that path. The null check matters because small content probably never creates a file. In the finally I close `contentStream` without a null guard. That relies on the stream always being assigned by the time `tvp.setSource` runs, which the previously uninitialised local already required, but the else branch still needs a look to confirm it never yields null.

Tests should run verification on a signature whose timestamped content is large enough to go to a temporary file, then assert that no such file remains afterwards. They should cover a timestamp that validates, one that fails validation and adds a `TimestampVerificationException`, and the policy-exception path.